The notification code in NotificationHelper checks whether the system NotificationManager is null before using it, in both cancelNotification and show. The service is always there on the devices we support, so the checks are noise. Remove them so the code reads plainly.

Both cancelNotification and show fetch the NotificationManager through getSystemService and guard it with a null check. cancelNotification skips the cancel call when the manager is missing. show returns early in that case, before it creates the channel on Android O and later. The system notification service is always available in the app contexts where we call these, so the checks are defensive clutter. Worse, in show the early return would quietly skip everything, hiding a real problem instead of failing loudly. I'll drop both guards and call the manager directly.

The behavior change is small. A null manager would now throw a NullPointerException instead of being ignored. cancelNotification already calls setNotificationVisible(false) on LockManager whether or not the manager is null, so with a null manager that call would now be skipped. I should probably check other call sites or related helpers for the same pattern so they stay consistent. A test should confirm that cancelNotification still cancels NOTIFICATION_ID and marks the notification as not visible.